In the blood glucose screen, input that is not a number, such as a lone ".", passes the "please enter glucose" check. Leaving the screen and coming back can also save one reading more than once. Only numeric input should be accepted, and each note should lead to exactly one glucose save. The same problems affect the A1C, ketones, weight and food screens.

Right now `validation()` only asks `TextUtil.isNullOrEmpty` whether the trimmed text is blank. Something like "." or "-" gets through and probably fails later when the value is parsed for the request. Checking `toDoubleOrNull() == null` on the trimmed text covers both blank and non-numeric input in one condition. The `please_enter_glucose` dialog stays as it is. Whitespace-only input is still rejected because of the trim.

The duplicate save comes from `getNotesResponse()`. It observes `notesModel.notesResponse` with the activity as owner, so each time the fragment's view is created, another observer is added while the earlier ones stay alive. A single notes response then calls `addGlucoseApi` once per stacked observer. Using `viewLifecycleOwner` removes each observer when its view is destroyed. That is better than guarding inside the callback. I also need to rewrite the comment, which currently describes activity-scoped behaviour. The sibling fragments use the same two patterns, so they get the same treatment. A test should check that "." triggers the glucose alert, and that after the view is destroyed and recreated one notes response produces exactly one save call.